The offline branch of the all-records list presenter still calls the old `DialogUtils` helper for its "no network" dialog. The dialog helpers are being reorganised into the widget dialog package. This caller needs to point at the new home so it keeps compiling and offline users still get the same prompt.

When the network check fails, `AllRecordListPresenterImpl` currently shows the no-network dialog through `DialogUtils.showNoNetworkDialog(context)` and then calls `view?.hideLoading()`, without making any request. Other callers reach the same helper inconsistently. Some call `DialogUtils.showNoNetworkDialog` and some call `DialogUtils.AlertDialogs.showNoNetworkDialog`, so the alert helpers probably sat inside `DialogUtils`. With the helpers now under `cn.nordalix.widget.dialog`, I import `AlertDialogs` directly and call `showNoNetworkDialog` on it. I won't keep a forwarding shim on `DialogUtils`, because one direct path is clearer than two.

I'm adding the `LoadingDialog` import the same way as the sibling presenters and view models. It is probably unused here, so lint may flag it. Behaviour must not change: offline still means the dialog, no request, and `hideLoading` still runs. A test should pin exactly that offline path. The remaining callers across the modules need the same swap.